Robolectric tests that need a specific tool screen each repeat the same navigation boilerplate. They open the activity, dig out the nav host, scan the tools list for a localized title and click it. This is duplicated in the astronomy and tool-tabs tests, and it ties them to layout internals. Tests should be able to open a tool by its title in one step and work directly with the resulting fragment.

Right now sunTimesFollowTheFixAndTheDate opens the activity and finds the NavHostFragment under R.id.fragment_holder. It then treats the primary navigation fragment's view as a ListView and finds the row whose item equals getString(R.string.astronomy). It calls performItemClick on that row, idles the main looper and casts the new primary fragment to AstronomyFragment. ToolTabsFragmentTest has a local open(name) that does the same thing. Between tools it also has to popBackStack and idle again. So every test knows how the tools list is built, and any change there breaks all of them.

I'll route both tests through a shared helper on OpenActivities that takes a tool title string such as "Astronomy" and returns the fragment it lands on. That replaces how the tabs test looked up tools, by string resource id. The activity reference the date and location code still needs then comes from screen.requireActivity(). The view lookup is still the first child of the root ViewGroup. The R, ListView and NavHostFragment imports go away. The helper has to handle opening a second tool in the same test, which the tabs test relies on. Whether it reuses the activity or pops back still needs checking. The test should still pin down that sun times follow the GPS fix and the picked date.